Several Robolectric test classes (alarms, product search, in-shop, "more" tab and probably others) each repeat the same setUp boilerplate: bring up the fake backend, mark first boot done, set device and push ids, and build a Madrid town by hand. The copies have already drifted apart, with some omitting the push id. The starting state should be defined once and shared, so every suite begins from the same first-start-in-Madrid condition and future changes happen in one place.

Today AlarmsTest.setUp calls ApiServer.shared(), creates a SharedPreferencesManager on the Robolectric application, sets firstBoot to false, sets device id "device-1" and push id "push-1", then builds a Town with id 1, name Madrid and the Madrid coordinates before storing it. ProductSearchTest, InShopTest and MoreTest copy nearly the same block. The copies differ: InShopTest and MoreTest never set a push id, and ProductSearchTest also writes ANDROID_ID into Settings.Secure. I am moving this into one shared testing helper that starts the backend, writes the prefs including the push id and the Madrid town, and returns the prefs object so that each test can keep its _prefs field. MoreTest's private topDialog can move into the same place. A shared base test class is the other option, but a static helper is simpler because these tests already use plain static utilities such as Await.

After that, AlarmsTest no longer needs its Town import. RadioButton appears unused and can be dropped as well. I still have to keep ApiServer, because the rest of setUp signs up a fresh email through the backend. The per-test unique email stays where it is. One thing to check is whether ProductSearchTest really needs the Settings.Secure ANDROID_ID, since the helper will not set it, and whether the push id now set for InShopTest and MoreTest changes their behaviour. Running each suite unchanged afterwards is the test that matters here. Every existing assertion should still pass.